The RUS extract tests pass bare folder names such as "p2-rus" and "p2-rus-short" into the extract SQL script. Real configurations likely use full directory paths for extract output. Update the tests to supply path-style folder values, rooted and slash-terminated like "/extract/rus/", so they run the builder under realistic folder settings and catch errors in how output locations are joined.

Right now FileExtractBuilderRUSTest calls runner.script on rus-extract.sql with the order ids and two folder arguments. The single-order case uses "p2-rus" and "p2-rus-short", and the batch case for orders 2120 and 2121 uses "p2-rus" and "p2-rus-batch". The script probably substitutes these into the pipeline's folder configuration. The builder then derives output locations from them. With bare names, the tests never check how a rooted, slash-terminated value is combined with file names. I want to switch to "/extract/rus/", "/extract/rus-short/" and "/extract/rus-batch/". The other arguments stay as they are: the marketing key "RU10MK0000000000001" with "RU10MK" in the first case, and the same runner.pipeline call with statuses 700, 750, 800 and the vw_order_e20_extract view.

No other files change along with this; the builder's path handling and the script's expectations stay as they are. I still need to check how the substituted value is used, so that a trailing slash does not become a doubled separator. The tests should pin down that each order's output lands under its own configured directory. In the batch case, orders 2120 and 2121 should come out grouped under the batch folder. Any assertions on the log from runner.run that quote folder names have to be updated to the new paths.